Dates in the app are carried in a project-local date type instead of the standard kotlinx.datetime LocalDate. The chart composable's "today" and the related view models, formatters and screens should all use LocalDate. That keeps date values consistent across call sites and lets them be passed between components without casts or conversions.

In this composable body, today's date comes from ComponentDefaults.todayOf(DateValue.Companion). It is held as a DateValue and then passed to the chart along with the target value and the optional summary. Other code is moving the same fields to kotlinx.datetime: plan start dates, fund setup dates, the account target date (now a LocalDateTime whose getDate yields LocalDate), and the shared DateFormats initializer. If this call site keeps DateValue, it no longer matches what the chart and helpers probably expect. So I import kotlinx.datetime.LocalDate and call todayOf on LocalDate.Companion instead. I keep the call site the same rather than wrapping or converting, because the helper itself changes to take the LocalDate companion.

The padding, the default formatter and the chart wiring stay exactly as they are. I still need to check that todayOf's signature and the chart's date parameter now take LocalDate, and that no DateValue references remain elsewhere. A test should confirm the chart receives the current LocalDate.